Several Robolectric tests each stand up their own stub HTTP server. They do it with the JDK's com.sun.net.httpserver classes, and every time they repeat the same handler, response-writing and teardown code. They also point EngineConfig at the server and reset it afterwards by hand. The task list fragment test is one of them. Its duplicated setup should go, so that the test only states the JSON its stub answers with. Less copied plumbing makes these tests easier to read and keeps the server wiring consistent across test classes.

Right now TaskListFragmentTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that writes a fixed body, {"result":"500","message":"","data":{}}, with status 200, and starts the server. It then sets EngineConfig's options to a new EngineOptions whose server URL uses the server's port. tearDown stops the server with a zero delay and resets EngineConfig to a bare EngineOptions. LaxinWebFragmentTest, UserManagerTest and WithDrawAccountSettingsActivityTest carry near-identical copies of this block, differing only in what they answer and whether they record request URIs.

I'm moving all of them onto a shared LocalServer helper. A subclass overrides answer(String uri) to return the body string, and stop() tears it down. Judging by how the other tests use it, the helper probably starts itself on construction and points EngineConfig at its own address. LaxinWebFragmentTest builds its invite URL from EngineConfig.getInstance().getServerUrl() right after construction, which relies on that. UserManagerTest reads requests() for logged URIs, and WithDrawAccountSettingsActivityTest now filters requests() for setBalancePayAccount. I still need to confirm in LocalServer that stop() restores the engine config the way the old tearDown did, because later tests could otherwise inherit a dead server URL.

For this test the answer ignores the uri and always returns the 500-result JSON, the same as before. The switch lets me drop the EngineConfig, EngineOptions, com.sun.net.httpserver, OutputStream and InetSocketAddress imports. The test bodies should not change: they should still see the fragment react to a "500" result exactly as they do now. Running this class alongside the other migrated tests would show whether config leaks between classes.